The main screen mishandles a few photo cases. If the user backs out of the camera, the app still tries to crop a picture that was never taken. If saving the cropped picture fails, nothing tells the user, and the file stream can stay open. Code that expects the main activity's shared instance to be set during creation may not find it. Cancelling should do nothing, and a failed save should be reported.

In onActivityResult, request code 2 builds a File from path + paths[0] and always calls startPhotoZoom with its Uri, whatever the resultCode. A cancelled capture therefore still launches the crop step on a file that probably does not exist or holds an old picture. I'll start the crop only when resultCode is RESULT_OK, so a cancel just falls through to break. Also, onCreate never assigns mInstance. I'll set it to this right after super.onCreate, before initpb and setContentView, so anything reached during setup already sees it. Which callers read it still needs a look.

In the save routine the FileOutputStream was opened in a plain try, so if write threw, the stream was never closed. Wrapping it in try-with-resources closes it on every path. The explicit close call can stay, because a second close on a FileOutputStream does nothing, though I should confirm the build's language level accepts this syntax. Both catch blocks will show the toast "图片保存失败" before printing the stack trace, and uploadPic runs only after a successful write. A test should check that a cancelled capture starts no crop and that a forced write failure shows the toast and skips the upload.